Shared app-wide helpers are scattered across several packages under several names: status-bar height, bitmap caching, screen size, dp conversion, image download, stat reporting and prefs. Each caller imports whichever copy it happened to use. The poetry-card share screen is one of them. I want every caller on one consolidated helper class, so behaviour is consistent and the duplicate helpers can eventually go.

In CreatePoetryCardActivity, AppUtils is imported from common.util. Three calls go through it. getStatusBarHeight sets the back button's top margin so it sits below the status bar. saveBitmapToCache writes the card bitmap and returns the path for shareParams.setImagePath. Other screens pull an AppGlobals from common.util, core.util, support.util, util, app.report and ext.web. A few method names differ between these copies: dpToPx versus dp2px, reportStat versus report, getPrivacyPrefs versus getConfigPrefs, downloadFile versus loadImage. I'm settling on app.util.AppGlobals as the single home and moving this activity onto it: getStatusBarHeight keeps its name, and saveBitmapToCache becomes saveBitmap. I'm not adding a compatibility shim, because a shim would keep the duplicates alive.

The share branch has an odd shape. The QQ and non-QQ paths both set the same image path, and only the non-QQ path sets the app name as text. I keep that exactly as it is and only swap the call. The consolidated saveBitmap probably still needs checking to confirm it writes a fresh cache file and returns a usable path, the same way the old helper did. Every other caller has to switch its import in the same step. A test should check that the back button's margin equals the status-bar height and that the share receives a non-null image path on both branches.